The app gateway interface declares its server calls with return types whose names (u00.m_2 and u00.t_2) say nothing about what they are. That makes the contract hard to read and awkward for callers, who have to know what those types mean before they can subscribe. The signatures should use the standard RxJava 3 reactive types instead. Most calls become streams, and the three one-shot calls, isAvailable, getSecretHash and setAppSetting, stay single-value. The interface documentation should say the same. Neighbouring gateway and auth interfaces should be brought in line so the whole layer is consistent.

Today AppsApi declares almost every method as returning u00.m_2 of some payload: getAppInfo, checkScopes, sendInvite, getApp, getItemStatus and the rest. Three methods, isAvailable, getSecretHash and setAppSetting, return u00.t_2 instead. The class comment spells out that split so callers know to handle those three differently. The nested AppsApiDefaults helpers return a raw u00.m_2. They throw UnsupportedOperationException when superCall is non-null, otherwise fill in defaults and then delegate to the interface method. The names m_2 and t_2 are unclear. Nothing in the signature tells a reader that one is a multi-emission stream and the other a one-shot result.

What I want is for each method to state its real contract. The implementation builds its results through ApiRequest.toObservable, and the split the comment describes maps onto RxJava 3. So the m_2 methods become Observable and the three t_2 methods become Single. I'll import io.reactivex.rxjava3.core.Observable and Single and rewrite each declaration. The generic payload types, parameter lists and method order all stay exactly as they are. I'll also reword the Javadoc so it names Observable and Single in place of the old type names. It still calls out isAvailable, getSecretHash and setAppSetting as the exceptions.

I considered making everything Observable so the interface is uniform. The code argues against that. Those three methods are already typed differently, and the doc warns callers about exactly that difference, so folding them into Observable would change behaviour, not just naming. I also considered adding adapters around the old types, but that would keep the unreadable names at the edges of the interface. A direct signature change is the honest fix.

The defaults helpers need the same treatment. resolveAppUrlDefaults, getAppDefaults and getEmbeddedUrlDefaults return the raw type today. They will return a raw Observable, which matches what they delegate to. Their logic stays untouched: the superCall check, the UnsupportedOperationException messages, the defaultsMask bit handling and the final delegation to resolveAppUrl, getApp and getEmbeddedUrl. I'm only changing declared types. The odd com.vk.superapp.api.dto.app.a_2 and b_2 parameter types on sendAppEvent and updateAutoBuy are unclear too, but I'll leave them alone here to keep this change focused on the return types.

This cannot land alone. AppsApiImpl has to change its overrides to the same Observable and Single types, or it won't compile. While I'm in there, its d20.h_2.f null checks become Intrinsics.checkNotNullParameter. A comment in sendAppReferrer still mentions d20.h_2.f and probably needs a look. GroupsApi, with its GroupsApiDefaults.joinGroupDefaults helper, and AuthRouter use the same old types and need the same conversion. AuthRouter's getPhoneMask becomes Single and its other stream methods become Observable. Any caller that subscribes to these interfaces, and other implementations or fakes, still need a look across the project. They will fail to compile until they take the new types.

For tests, I'd pin the types rather than the behaviour, since the behaviour should not change. isAvailable, getSecretHash and setAppSetting should yield a Single, and a representative stream method such as getApp should yield an Observable. Each AppsApiDefaults helper should still throw UnsupportedOperationException when superCall is non-null. With null, each helper should delegate to the matching interface method with the arguments it was given. A mock AppsApi can confirm that.